The group list crashes when a group's note has nothing after the dash, for example "x-" or just "-". Such notes should show an empty segment instead, so one badly formed note no longer takes down the list.

When the adapter builds the notes text for a group, it takes the part after the dash with `split("-")[1]`. This happens for each of the two notes and for a single note. Java's `split` without a limit drops trailing empty strings. So "x-" becomes a one-element array, and "-" becomes an empty array. Indexing `[1]` then throws ArrayIndexOutOfBoundsException. The two-note branch does check `indexOf("-") >= 0`, but that check does not cover this case, because a dash can be present with nothing after it.

Passing a limit of -1 keeps trailing empty strings, so index 1 exists whenever there is a dash. The result is an empty string, which skips the length-5 truncation and joins as an empty line. Notes with several dashes still yield only the second segment, so they behave as before. I could add a guard on the array length instead, but using the limit is smaller and keeps the same meaning. I should still check whether the single-note branch guards against a note that has no dash at all, since that would throw either way. A test should cover "x-", "-", "-ABC" and "x-ABCDEFG" in both the one-note and two-note paths.